When the greetings query gets back an empty or non-JSON body, callers of QueryGreetings never hear back, so anything waiting on the result hangs. A missing errorMessage field also throws away the rest of the parsed data. Every response should produce a result, and a missing message should not stop parsing.

Right now, the onSuccess handler in queryGreetings returns silently when the response is null or zero-length. It does the same when the body fails to parse into a JSONObject. In both cases onQueryGreetingsResult is never invoked, and subclasses are left waiting. Inside the try block, getString("errorMessage") throws when the key is absent. The greetingVersion and greeting array parsing after it are then skipped. Per the existing comment, the callback still gets the parsed errorCode, but with a null message, and nothing is written.

My fix is to call onQueryGreetingsResult(1, "") on both early-return paths, so an unusable body shows up as a nonzero code with an empty message. I'll update the comment to say so. For the message, I'll use optString("errorMessage", null) instead of getString. An absent message then stays null, matching what the callback already received, and the remaining fields keep parsing. Tests should cover three cases. An empty body and an unparseable body should each produce (1, ""). A JSON body without errorMessage should still have its greetings parsed and deliver a null message.